In ProjectJobsTest, the final check of the project-switching test builds the path to "docs/doc_1.xml" under the structure site through a File-to-Path round trip. That is inconsistent with the rest of the test, which builds paths with File. The check should build the path the same way while still asserting the same thing.

The test ends by confirming two things. The second project's "content/docs/doc_1.xml" contains "Own ", and the copy under the structure site's parent directory does not. The first assertion builds its file with new File(parent, child). The second gets the parent directory of LocaleStorage.getInstance().getStructureSite(), converts it with toPath(), calls resolve("docs/doc_1.xml"), and turns the result back with toFile(). ProgramFixture.read probably takes a File, so the trip through Path adds nothing except the chance of a stray difference in how the relative child is joined.

I'll build it with new File(parentFile, "docs/doc_1.xml"), matching the line above. On the usual platforms this should point at the same file, since a forward-slash child path works with File. The assertFalse on "Own " stays as it is, and no other code needs to change. The test should still pin down that the structure-site copy is left untouched after switching back to the first project.